Callers that work with cell references, such as the group compiler and the worksheet cell code, expect names for a reference's spans, edges, absolute flags, sheet key and rectangle that the reference class does not offer. Those callers fail to compile. The reference class should answer them under the names they already use.

CellReference already computes everything these callers need. It has getRowCount and getColCount, toCellArea, getExternSheet, isArea, and the first and last row and column absolute flags. The callers simply ask under other names: rowSpan, colSpan, toRect, getSheetKey, isCellReference, and the left, top, right and bottom absolute checks. The group compiler now holds the extern sheet as a CellKey and reads firstSheet from it, so a sheet-key accessor returning CellKey fits that use. I will add thin delegating methods instead of renaming the existing ones, because other code probably still calls the old names. Renaming would widen the change for no gain.

One edge case needs care. isCellReference means "not an area", so a one-cell area still counts as an area here. I note this in the method's comment. Left and top map to the first column and first row, and right and bottom map to the last column and last row. A test should pin down each mapping, including the one-cell area case.